Every local push broadcast that wakes the screen creates a new Timer whose background thread never stops, even after the wake lock is released. Frequent notifications therefore pile up idle threads in the app process. Each timer thread should end once its wake-lock release has run.

Right now `LocalPushReceiver` acquires `mWakeLock` with no timeout and schedules a `WakeLockReleaseTask` on a fresh `Timer` to release it 5000 ms later. That task is the only release path. A `java.util.Timer` keeps its thread alive until `cancel()` is called, though, and nothing calls it. So each broadcast leaves one more idle thread behind. I could cancel the timer inside `WakeLockReleaseTask`, but that class takes only the receiver and the lock and knows nothing about the timer, and it probably has other users. So I'll wrap it instead: an anonymous `TimerTask` runs the release task and cancels the timer in a `finally` block.

The `finally` matters. If the release throws, for example because the lock is already released, the thread still ends. Calling `cancel()` from inside the timer's own task is allowed and does not interrupt the running task. A test should check that the lock is released after the delay and that the timer thread is gone afterwards, including when the release fails.